The data-layer test class already wires the real repositories, use cases and API clients against the backend replacement, but all of that wiring is private. A new Robolectric test for the mini and full player screens, in a different package, needs the same playlist, user, experience and top-stories plumbing to build its view models from real data. Without access it would have to copy the whole object graph, which would drift from the data tests over time. The wanted outcome is that other tests in the module can reuse the specific pieces they need, while the rest stays private.

Right now the data jobs test class builds a full chain of collaborators as private properties. These include the OkHttp client and Gson, the Retrofit-style APIs, a `RetrofitRunner`, `NorviniaRepositoryImpl` as `userRepository`, `UserRegistrationLoader` as `getUser`, `PlaylistUseCase` and `ExperienceRepositoryImpl`. They are all constructed eagerly in field initializers from a shared `config` and client. The player screen test I'm writing, `FullPlayerTest`, instantiates the data test class and calls `data.playlistUseCase(...)` to get a real `Playlist`. It also needs the user, experience and top-stories pieces to feed the SDK's view models. Private members can't be reached from `app.player.ui`, so something has to open up.

I'll change `topStoriesApi`, `runner`, `userRepository`, `getUser`, `playlistUseCase` and `experienceRepository` from private to internal and leave everything else alone. Internal is the narrowest visibility that works across packages, as long as both test classes live in the same module's test sources, which they probably do since the new test imports the class directly. Public would widen the surface for no gain. The code suggests two other routes. I could pull the wiring into a shared fixture factory, but that means restructuring a long field-initializer chain and touching every existing test in the class. I could duplicate the graph in the player test, but then the two copies would drift whenever a constructor changes. Reusing the existing instance keeps a single source of truth.

Members like `prefs`, `tracker`, `stores`, `device`, `registerUser` and `settingsProvider` stay private because the player test supplies its own tracker, favorites store and dispatchers. One consequence to keep in mind is that constructing the data test class as a plain object runs all of its initializers, including building the HTTP client from `config`. So the player test shares that cost and depends on the same backend replacement being available. If that replacement isn't set up under Robolectric, playlist loading would fail in the player test's constructor rather than in a test method, so I'll keep an eye on where failures surface. Exposing these as internal vals also means the other test shares their state for the lifetime of that one instance, which is fine as long as it doesn't mutate them.

Alongside this, `FullPlayerViewModel` starts copying the playing burst's title and duration into `miniPlayerState`, and the new test is meant to pin that down. The player test should check three things. The playlist fetched through `playlistUseCase` is non-empty and drives the burst items. The mini player state picks up the current burst's title once the test player's flow reports media. The tracker records the expected calls. The existing data jobs tests should keep passing unchanged, since only visibility moves.